The game state's vector field `savedStates` holds per-category ratings for the computer's scoring. `GameData.evaluate` fills it and `bestCategory` and `scoreBest` read it. The name suggests saved game snapshots, and it sits right beside `redoSnapshots`, which really does hold snapshots. Please rename the field so its name says what it holds. Behavior should stay exactly as it is.

In the view, `savedStates` is used in two places. The first is the auto-hold path: when `rollsLeft` is 0, it evaluates the computer roll against `altScoreCard`, picks `selectedCategory` via `bestCategory`, then calls `scoreCategory`. The second is the scoring path, where the computer scores right after the player and `scoreBest` adds to `altTotalScore` and records into `computerMoves`. In both places the vector is only scratch space that `evaluate` fills with category ratings for the current roll. It is never a saved game state. Next to `redoSnapshots` the old name is misleading, and someone could easily think it feeds undo or redo.

I'll rename the field in GameState to `categoryRatings` and update every reference. That covers these four calls and probably other callers, which I still need to check with a project-wide search. I'm keeping it a field rather than a local, because reusing the same vector across calls may matter and changing that goes beyond a rename. Nothing about logic or call order changes. If saved state is serialized by field name, that needs a look too. A test should confirm that the computer's chosen category and `altTotalScore` come out identical for a fixed roll and scorecard.